Xsolla virtual currency products report the wrong price. The fractional part of the decimal amount is dropped, so 4.99 comes through as 4000000 micro units instead of 4990000. Product prices should be correct micro-unit values, consistent with the other pay channels, so that callers see real prices.

In XsollaPayManager's product query, each virtual currency's price is built by taking getAmountDecimal(), calling longValue() on it first, and only then multiplying by Math.pow(10, 6). The cut to a long discards everything after the decimal point before the scaling, so any non-integer price loses its cents. It also goes through a double, which could add rounding noise. The Product contract says price is in micro units (1990000 = 1.99), and channels like Flexion hand over store micros directly. Xsolla therefore has to produce the same unit.

Since the amount is already a BigDecimal, I'll use movePointRight(6) and then longValue(). That keeps the arithmetic exact and only truncates past six decimal places, which no currency reaches. Reordering the double math would bring back floating-point error for values like 4.1. symbolPrice stays as it is. A test should check that 4.99 gives "4990000", that a whole amount such as 5 gives "5000000", and that a sub-unit amount keeps its fraction.